The second music tab fragment no longer builds against the libraries the rest of the app uses. Its refresh and load-more handlers expect a response type that the pull-to-refresh library does not pass. It catches a parse exception from the wrong package, and it calls parser and type-token names that no longer exist. Tapping a song row also needs to reach the fragment's player and slider from outside the class. I want this fragment to compile and behave like its sibling music fragments, so paging, parsing and song playback work again.

Right now `MusicTwoFragment` wires its refresh and load-more paths through `refreshData` and `loadMoreData`, which take an `ApiResponse`. The `srl` view is a SmartRefreshLayout, so what its listeners actually hand over is a `RefreshLayout`. The fragment catches `json.JsonParseException`, calls `JsonParser().parse(...)` with `MusicListType` and `MoreMusicListType`, and sets a `MusicItemClickListener` on the adapter. None of that lines up with how `MusicOneFragment` and `MusicListFragment` are being brought in line. Those switch to `com.google.gson.JsonParseException`, `RefreshLayout` and `fromJson`, and `MusicListFragment` imports `ItemClickListener2` from the fragment package. So this file has to move the same way, or it stays broken while its siblings build.

The handler signatures change to take `RefreshLayout`, and the imports follow. Every parse call becomes `fromJson`. The first page uses `ListMapTypeTokenTwo` and the next page uses `ListMapTypeToken`. I still need to check that both tokens resolve to a list of string-to-object maps, because the results are cast to `ArrayList` and concatenated with `addAll`. If the two tokens describe different shapes, the cast can still pass at runtime and only fail later inside the adapter.

The awkward part is the item click. The listener is built as `new ItemClickListener2(0, this)`, and inside `onSuccess` the `this` is the request callback, not the fragment. The listener needs the fragment's `mediaPlayer`, `seekBar`, `tracking`, `handler` and `runnable`, and probably `formatTime`. An anonymous `RequestCallback(0)` gives it no typed way to get back to the fragment. I could change the listener to take the fragment directly, but the listener is shared, and its constructor shape with an int tag and a callback probably serves other callers too. So I'm giving the first-page request a named abstract inner class, `Inner3`, that extends `RequestCallback`, calls `super(0)`, and exposes a public final `outer` field pointing at `MusicTwoFragment.this`. The string-decoding helper the callback body needs becomes a static method on that class, beside it.

For the listener to read that state, the player fields can't stay private. I'm making them package-private, the same choice as in `MusicOneFragment`, and making `formatTime`, `refreshData` and `loadMoreData` public. That probably assumes `ItemClickListener2` lives in the same package as the fields it touches, which I need to confirm. If it doesn't, package-private won't reach and the listener won't compile. The load-more request keeps its anonymous callback because nothing downstream needs a typed handle on it.

There are edge cases to keep. Both paths still catch `JsonParseException | NullPointerException`, so a malformed or empty response still falls into the existing error handling after `finishRefresh(true)` or `finishLoadMore(true)`. `runnable` still calls `mediaPlayer.isPlaying()` with no null check. If the handler is posted before a song is chosen, it fails the same way it did before, so the listener should not post it until the player exists. Declaring a static method inside a non-static inner class needs a language level that allows it. The project seems to do this in other callbacks already, but I should confirm the build setting. Every caller of the two data methods, including the `srl` listeners in setup, has to pass the `RefreshLayout` it receives.

A test should pin down three things. The first is that a refresh resets `pageNumber` to 1 and fills `listmap` from a sample payload, and that a load more appends parsed rows and raises the page count. The second is that a bad payload leaves the list alone without crashing. The third is that clicking a row through `ItemClickListener2` reaches the owning fragment through `outer`, with the seek slider tracking playback.